In the store detail screen's sort bar, switching tabs leaves stale state. Choosing the sales sort keeps the "newest" tab highlighted, and the price sort arrow stays visible after leaving the price sort. Only the active tab should look selected, and the arrow should appear only for its own sort.

Each sort tab has a small method that colours its own checkbox and greys the others. The sales one sets cbSale to gray_dark and greys cbType and cbTime, but it never touches cbNew. So if "newest" was chosen before, it stays highlighted. The type handler and the "newest" handler (the one under the 最新 comment) do grey every other tab. None of the three touches ivPrice, though. That is probably the price-direction arrow, shown by the price handler and never hidden again. The fix is to complete each existing handler: grey cbNew in the sales handler, and set ivPrice to GONE in all three. I could fold this into one shared reset-then-highlight helper, but I'm keeping the small fix that matches how these handlers are written now.

I still need to check that the price handler and the time handler set ivPrice visible and grey cbNew themselves. The same goes for any initial-state code. A test should go through the tabs in turn, especially price then sales, type or newest, and newest then sales. It should check that exactly one tab uses gray_dark and that ivPrice is shown only while price is selected.